The Hilt base class for the notification list activity is hard to read and maintain. It refers to Hilt's internal types and methods through opaque single-letter names: the interface it implements, the component manager, the saved-state holder, the unchecked-cast helper, the view-model factory helper, and calls like `b()`, `c(...)`, `a()` and `B()`. Nobody can tell what a line does without looking it up. I want the class to use the library's real, descriptive API names, matching the other Hilt activity base classes, with no change to injection or lifecycle behaviour.

Today `NotificationListActivityBase` implements `dagger.hilt.internal.b` and keeps a volatile manager of type `dagger.hilt.android.internal.managers.a_2`, built lazily with double-checked locking. It also keeps an `h` in `componentManager`. In `injectIfNeeded`, if the application implements the same interface, it calls `generatedComponent().b()` to get the holder, checks `b()`, and passes the default view-model creation extras through `c(...)`. `B()` returns the component. `injectActivity` casts it to `NotificationListActivityInjector` and passes `this` through `dagger.hilt.internal.d.a`. The factory override goes through `lifecycle.a_2.a(...)`, and `onDestroy` calls `a()` on the holder if it is non-null. The logic is fine. The names are the problem, because none of them say what they do.

The fix is to refer to the real Hilt types: `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts`, and `DefaultViewModelFactories`. The calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `unsafeCast(...)` and `getActivityFactory(...)`. The interface method that `B()` implements is `generatedComponent()`. That creates a clash, because `generatedComponent()` is currently the name of the lazy getter that returns the manager. I rename that getter to `componentManager()` and give the interface the `generatedComponent()` name. The other option would be to keep the getter's name and give the override some other name, but the override has to match the interface. Following the sibling Hilt base classes, which use `getComponentManager()` or `componentManager()`, keeps the pattern familiar.

One awkward point is that the `SavedStateHandleHolder` field is still named `componentManager`, the same as the new `componentManager()` method. Java allows a field and a method with one name, but it reads confusingly. I leave the field name alone for now to keep the change limited to type and call names. It is a candidate for a later rename. The comment in `onDestroy` mentions the old interface name, so I update it to say `GeneratedComponentManager`.

What must not move: the null check before `clear()` still matters, because the holder is only assigned when the application implements the interface. `injected` is still set before the injector call, so a failure inside injection is not retried. The double-checked locking body stays as it is. The factory override still wraps `super.getDefaultViewModelProviderFactory()`.

Anything else that called the old `generatedComponent()` and expected a manager, or called `B()`, probably breaks. `NotificationListActivity` and any other subclass still need a look for such calls. The other Hilt activity base classes are being moved to the same names at the same time. Their comments should be checked for leftover references to the old single-letter interface name. The added imports need the Hilt library's real class names to resolve on the build's classpath, so the dependency setup still needs a look too.

Because behaviour should be identical, the main check is that the project compiles. After that, an instrumented test should launch `NotificationListActivity` and confirm three things: that its injected fields are populated, that injection runs only once even if the context-available callback fires again, and that destroying the activity does not throw when the application does not provide Hilt components. It should also check that view models obtained through the default factory get their `SavedStateHandle`.